When the flight data download in FlightDataDownloadService fails, the service stays started indefinitely, because only a successful completion stops it. Whether the download succeeds or fails, the service should stop itself after reporting the result, so it does not linger in the background.

Right now onStartCommand disposes any earlier subscription and then subscribes to api.loadFlightVersion(true), observing on the main thread. The subscription has three callbacks: onDownloadSuccess for values, onDownloadError for errors, and this::stopSelf for completion. An Rx stream ends with either a completion or an error, never both. So on failure only onDownloadError runs, stopSelf never runs, and the service stays started even though it returns START_NOT_STICKY. The existing comment even admits this.

The smallest fix is to give the subscription an error handler that calls onDownloadError and then stopSelf. That keeps error reporting in one place and runs it before the service stops. A doFinally operator would also stop the service, but it would fire on dispose too. When a repeated start command disposes the running download, that would call stopSelf while the new start is taking over, so I avoid it. The comment needs updating to match. A test should check that stopSelf is called after an error as well as after completion.